During first-run welcome, before the launcher has been made the default, pressing Back can leave the flow. Pressing Home also lets setup lose its place. Back should be ignored there. Home should keep a background binding alive until the user returns, then release it, so setup resumes cleanly.

At this stage nothing stops WelcomeActivity from reacting to Back, and nothing holds the app in place while the user is away after Home. Before the default is set, Home probably sends the user to another home app, and our process can then be reclaimed mid-setup. I want Back ignored outright here rather than handled by something like a confirm dialog. On Home, I want the activity to bind a service and keep it bound only until it comes back to the foreground. Releasing on resume, not in onDestroy, avoids leaking a connection across many returns.

The test builds the activity, calls onBackPressed and asserts it is not finishing. It then calls onHomePressed and checks the application has exactly one bound service connection. After pause and resume, that count must drop to zero. The count matters: binding twice, or failing to unbind, should both fail the test.